The portal auth filter and its neighbouring classes (the portal client config and the auth-check JSP tag) build every log message, URL, config key and JSON body through long `new StringBuilder().append(...).toString()` chains. These are hard to read and review, and they hide the plain meaning of strings such as the session-invalid JSON and the login redirect URL. One call also casts the servlet response again where a typed response is probably already at hand. Please rewrite these spots in a more readable form. Every message, URL, key and response body must stay exactly as it is today.

Every concatenation in the filter goes through a StringBuilder chain. That covers the debug and error log messages, the session-invalid JSON built in a field initializer, the servlet path plus query string used for the menu long-path lookup, and the login redirect with its `requestUrl` parameter. The redirect case nests two more builders inside a conditional inside an outer builder, so it takes effort to see that it only appends an escaped "&" or "?" and the encoded query string. None of this is wrong. It is noise, and it makes the one tricky expression, the redirect URL, the hardest to check. The same pattern appears in the portal client config (config keys like `portal.<name>.host` and the assembled auth addresses) and in the auth-check tag (a debug message and the disabled-mode span wrapper), so I want those to match.

Plain `+` concatenation is the obvious replacement. For straight-line expressions javac compiles it to the same kind of builder sequence, so the output strings do not change. I considered `String.format` and the logger's own parameter style, but both change how nulls and special characters show up, and they would reach far beyond what I intend here. With concatenation the text stays identical.

The risky spots are semantic rather than stylistic. In the redirect code, `+` binds tighter than `?:`, so the conditional that picks `escapeHtml("&")` or `escapeHtml("?")` must be wrapped in parentheses. Otherwise the whole prefix becomes part of the condition. The same applies to `requestUrl != null ? "?requestUrl=" + requestUrl : ""` appended to the login page. Null handling is the other case to check. Appending a null to a StringBuilder gives "null", and so does concatenation, so a null `authFailPage`, `servletPath` or exception message renders the same as before. In the config class, `new StringBuilder(String.valueOf(portalDomainAddress))` becomes `portalDomainAddress + portalAuthAddress`, and both turn a null into "null".

The `SESSION_INVALID_ERROR` field initializer reads `this.authFailPage` when the object is constructed, so its value depends on field declaration order. The init code later replaces `DEFAULT_AUTH_FAIL_PAGE` inside that string with the configured page. Switching to concatenation keeps both the evaluation moment and the resulting text, so that replace still finds what it found before. I am leaving the non-final, upper-case field name and the replace approach alone, because changing them is a separate concern.

While I am in `doFilter` I also want to pass `httpResponse` to `userAuth` instead of casting `response` again. I still need to confirm that `httpResponse` is a local already assigned from the same cast before that point. If it is, the call receives the identical object. The debug calls keep their `isDebugEnabled` guards, so concatenation cost when debug is off stays where it was.

A test should pin down the visible strings. These are the ajax session-invalid JSON, including `redirectUrl` after a custom `authFailPage` init parameter. The login redirect should be checked for a request with no query string, for one whose URL has no "?", and for one that already contains "?". The `LONG_PATH` lookup URL should be checked with and without a query string. For the config class, the template-two address and the keys it queries should come out the same. For the tag, the disabled-mode `<span disabled onclick="return false">` wrapper should be unchanged.